The authorized provider info screen looks up its layout, views, strings and drawables through several separate holder classes: AppResourceIds, LayoutIds, StringResIds and DrawableIds. The same kind of lookup is done differently in sibling screens, which makes the code harder to read, search and keep in step with the resource files. The screen should reach its resources through the module's standard generated R class, as other activities are being moved to do. What the screen shows and how it behaves must not change, including how it handles missing intent extras.

Today the activity imports four holder objects from the unnamed package. It calls setContentView with LayoutIds.authorized_provider_info_layout and gets the title bar, text views, logo image views and the "I know" button through AppResourceIds. It gets the title and instruction strings through StringResIds and the placeholder and error logo through DrawableIds. Every one of these maps directly onto a standard resource category (layout, id, string, drawable). Splitting them across four ad hoc classes adds nothing except more imports and a naming scheme nobody else uses.

The other activities in this sweep show the same pattern. EditDevicePolicyActivity, SignalTestActivity and AddUserActivity are dropping their LayoutRes, StringRes, DrawableRes, IdRes and AnimRes imports for a single R import. So I'll do the same here. I'll import unnamed.R and rewrite each reference to its matching R member: R.layout, R.id, R.string and R.drawable. I could keep a holder and alias it, the way EditDevicePolicyActivity keeps `convergence.R.id as ViewIds`. In this file, though, every resource can come from one R, and an alias would only bring the indirection back. So I'll use R directly.

The behaviour has to stay exactly the same. The intent extras can be null. The instructions string is built with Kotlin templates, so a null company name becomes the literal text "null" before the installer label in parentheses. The provider_name and installer_name views are set straight from the nullable values and show empty text when the value is null. The existing comments describe both behaviours, and this change should leave them alone. Fixing the "null" text is a separate matter and is not part of this change. Glide keeps img_installer_logo as both placeholder and error image for both logos. The safe-call findViewById uses stay as they are.

Outside this file, I need to check that unnamed.R actually declares every name I'll reference: authorized_provider_info_layout, title_bar, provider_detail_instructions_tv, provider_name, installer_name, installer_logo, provider_logo, i_know_btn, instructions, provider_detail_instructions, installer, installer_shared_key and img_installer_logo. I'll also check whether the old holder classes are still used anywhere once the other screens are converted, or whether they can go.

A test should launch the activity with and without the company name and logo extras. With the extras, it should confirm the title, both name fields, the formatted instructions text and that the logos load. Without them, it should confirm the instructions text still starts with "null(" and the name fields are empty. Tapping the button should still reach onIKnowClick.